When a picture is picked without cropping, the store edit screen and the other picker screens do not upload it correctly. The file being uploaded is built from the Uri's string form, which is not a real file path. Uncropped images should upload just like cropped ones.

In onActivityResult for request code 21, a cropped PictureBean gives a real path, and new File(pictureBean.getPath()) works. For an uncropped pick, the code wraps String.valueOf(pictureBean.getUri()) in a File. That string is probably a content: Uri, not a filesystem path, so Common_Servise.ImagePost gets a File that does not point to readable data. The fix is to read the content through the Context's content resolver and write it to a cache file. That gives ImagePost a real File without changing its signature.

Many screens repeat the same branch, so I am putting the copy in one helper, Common_Servise.copyUriToCache(context, uri), and calling it everywhere. Edge cases: the copy can fail or return null, and an unreadable Uri should not crash. Whether ImagePost handles a null File still needs a look. A test should check that an uncropped content Uri produces a non-empty cache file whose bytes match the source.